Several screen tests each carry their own private copy of the same helper: it scrolls the mall page's RecyclerView until it finds the module row showing a given text, such as "Weekend Deals" or "Categories". The copies are identical apart from their names and the argument they take. Any fix or change to how module rows are found has to be repeated in every file, and the copies can drift apart. The lookup should live in one place that the mall tests share.

Right now the test I'm working on defines a private static module(page, text). It waits through Finger.waitFor and walks the adapter's items with ScreenStart.row. It returns the first row where ScreenStart.withText finds that text. MallBacksAndFieldsScreenTest has the same loop under the name moduleWith. ProductRowsOpenDetailsScreenTest has a third copy that takes the mall View and looks up R.id.recyclerView itself. The row and withText pieces are already in ScreenStart, so the whole lookup belongs beside them.

I'll add a public static module(RecyclerView page, String text) to ScreenStart, with the same waiting loop and the same "the module of …" wait message. I'll pick the RecyclerView signature over the View one. Two of the three callers already hold the page, and the third can call findViewById(R.id.recyclerView) at its call site. Then I drop each private copy and point its callers, the "Weekend Deals" tv_more tap and the "Categories" entry, at ScreenStart.module. In this file I need to confirm the View and RecyclerView imports are still used by find and the page lookup before I touch them.

The behaviour has to stay exactly the same. The search keeps scanning until it finds a row. Rows for which row() returns null are skipped, as before. The timeout still comes from Finger.waitFor. Nothing new needs testing. The existing zone and category tests in all three files are what pin this down: they should still open ProductLimitActivity and ProductSortActivity from the same modules.